If a share-play presentation is dismissed before it has started, the net-state listener and the message receiver stay registered. The presentation can then keep reacting to network and peer events after it has been cancelled. Separately, building the password crashes when no slide show is loaded. Cancelling early should leave nothing behind, and a missing slide show should simply mean no password.

In the dismiss handler, the `!started` branch cancels the upload through `shareManager.cancelUpload()`, tells the peer via `getPresentationHandler().sendCancelUpload()`, and may close the presentation when `ShareConfig.closeOnDismiss` is set. It never undoes the registrations made for this session: `stateListener` on the share manager and `messageReceiver` on the presentation both stay live. A late network-state change or peer message could then reach a session the user already cancelled. So I unregister both first, before the cancel calls, so nothing reacts to the cancellation's own side effects. I null-check `messageReceiver` because it may not have been created yet, and I null it afterwards so a second dismiss or later cleanup does not unregister it twice. I still need to check whether `unregistNetStateLis` tolerates a listener that was never registered.

The password block calls `slideShow.getSecurity()` without checking `slideShow`, which throws when no document is loaded. Guarding with `slideShow != null` keeps the empty-string default in that case. Tests should cover dismissing before start and then confirming that neither listener fires, and starting with a null `slideShow`.